Tests that need rows in the database before the keyboard service starts each write the same thread-and-join dance. EditorJobsTest keeps a private helper for it, and BarJobsTest inlines the same thing. Any test should be able to seed the database off the main thread in one consistent way.

Today ImeHost's companion has forgetLearning, which gets TalrotixDb for the Robolectric application and runs clearAllTables on a fresh thread, then joins. EditorJobsTest has its own private stored helper that does the same for arbitrary rows. BarJobsTest repeats the pattern inline to assign an expansion. The database refuses main-thread access, so every seeding site needs the worker thread, and the copies can drift.

I'll lift stored into ImeHost's companion, taking a TalrotixDb receiver lambda, and make forgetLearning just stored { clearAllTables() }. The join still blocks, so rows are committed before the service is created and loads them. EditorJobsTest then drops its private helper and its TalrotixDb import and calls ImeHost.stored. BarJobsTest loses its local app variable and inline thread. Behaviour should be unchanged, so the existing expansion, emoji-recents and chord-label tests are enough to pin it down.